The YouTube fragment starts its video-info load in a coroutine it owns and tracks by hand, then cancels it in onDestroy. Only the most recent load is tracked, so an earlier one started by a repeat call keeps running after the fragment is gone. Every load should stop when the fragment is destroyed, without hand-kept job bookkeeping.

Right now loadVideoInfo shows the loading dialog and launches LoadVideoInfo in a fresh CoroutineScope(Dispatchers.IO). It stores the returned Job in videoInfoJob, and onDestroy cancels that field. The scope itself belongs to nothing, so the field is the only link to the fragment. Each call overwrites it. If loadVideoInfo runs twice, the first job is lost and will not be cancelled, and it may still touch the fragment and its dialog after destruction. The fix I want is to launch on the fragment's own lifecycleScope, still on Dispatchers.IO. That scope is cancelled when the fragment is destroyed, which matches the old onDestroy timing and covers every launch, not just the last.

I am choosing the fragment's scope, not viewLifecycleOwner's, so that the point where cancellation happens stays the same. With that in place, the videoInfoJob field, the onDestroy override and the Job import are no longer needed. I still need to check that nothing else reads videoInfoJob or depends on that override. A test should start two loads, destroy the fragment, and check that both coroutines are cancelled.